The image-op handler that extends TextRunOperator is out of step with its base class: the hook names it overrides for transform, graphics state, mode/index, origin and text measurement no longer line up with what the operator calls. It should override the current hooks again, so text runs drawn through it still get their transform, format, index, origin and measurement from the render surface.

Today AbstractImageOpHandler overrides setTransform, getGraphicsState, setGraphicsState, setStrokeMode, setOriginIndex and measureText. Each one casts dc.getSurface() to RenderContext2 and forwards: multiplyTransform, getFormat, setFormat, setIndex, setOriginY and measureText with origin.toVector(). The TextRunOperator hooks now go by applyMatrix, createTextState, applyTextState, setFontMode, applyRenderMode and measureString. Callers elsewhere, such as WriteStringHandler, probably already call applyMatrix. Because every method carries @Override, leaving the old names breaks the build. Without the annotation they would silently become unused methods, and the base behaviour would run instead. So I rename each override to the matching hook and keep the bodies exactly as they are.

Some pairings look odd, such as setFontMode forwarding to setIndex and applyRenderMode to setOriginY. Their meaning is unclear, but this work is about matching names, not about changing behaviour, so I keep them. I also need to check that the parameter lists still match the base signatures, including the measureString overload that takes StringFormat2. A test should run a text record through a subclass and check three things: the surface transform is multiplied rather than replaced, the saved format is restored afterwards, and measureString returns the surface's own measurement.